The client-side WizardStateProxy forwards getNamedResourceStream and closeNamedResourceStream to the server under the names "getNamedResourceSection" and "closeNamedResourceSection". Those names do not match the server method names, so named resource streams cannot be fetched or closed through the proxy. The remote calls should reach the right server methods.

Today getNamedResourceStream in WizardStateProxy calls wtm.callServerObjectMethod with the method name "getNamedResourceSection". A comment claims the server method really has that name and so differs from this method's name. closeNamedResourceStream does the same with "closeNamedResourceSection". The server object probably exposes getNamedResourceStream and closeNamedResourceStream, the same names as the WizardState interface, so the name lookup on the server misses. The comment is stale and should go with the fix. The simplest fix is to pass the proxy's own method names. Renaming the server side to match the proxy would be the wrong direction, since the interface names are the contract.

The parameter type strings ("java.lang.String.class") and the cast of the result to ResourceSection stay as they are. I should still check the server implementation for the exact method names, and grep for other callServerObjectMethod calls that use "Section" names. A test should call both proxy methods against a server state and check that a ResourceSection comes back for a known name and that closing it works without a method-not-found failure.